The companion `serializer()` functions on our models, including `LoyaltyFavoriteCrossSelectionWidget`, rely on import aliases and unchecked casts to hand back their serializers. That hides type mismatches and raises warnings. Each should return its serializer plainly, with the right type and no cast.

Right now this file imports `ComponentInfo` under the alias `WidgetDescription` and imports `LoyaltyCrossSelectionWidgetSerializer.INSTANCE` under the class's own name. `serializer()` then casts that object to `KSerializer<LoyaltyFavoriteCrossSelectionWidget>`. The cast is needed because the Java serializer implements a raw interface, so Kotlin cannot infer the type argument. The same pattern appears in several sibling models, and I'm cleaning them all the same way. I drop both aliases and have `serializer()` return `LoyaltyCrossSelectionWidgetSerializer` directly, with no cast.

The risk is name resolution. Once the alias is gone, the bare name has to resolve to an expression already typed as `KSerializer<LoyaltyFavoriteCrossSelectionWidget>`. I still need to check that against the Java class, which declares a static `INSTANCE`. I also need to check whether anything in this file uses `WidgetDescription` and whether it still resolves without the alias. A test should assert that `serializer()` returns the same object as `LoyaltyCrossSelectionWidgetSerializer.INSTANCE`. It should also round-trip a widget, including an empty input that falls back to the constructor defaults.